The notification cleaner list mishandles some new notifications. If a notification sorts last within its day group and an older day follows, it appears under a second, duplicate header for that day. If it is older than everything already listed, it never appears at all. New notifications should always show up, in order, under exactly one header for their day.

The insertion loop walks displayItems. At each DayHeader it overwrites lastDays with that header's daysAgo before comparing it with itemDays. The NotificationItem branch returns early when the new item sorts before an existing one. So an item that belongs at the end of its own day group is only placed when the loop reaches the next, older header. By then lastDays already holds that older day, and the code always inserts a new header with the item, duplicating the day's header. Separately, nothing runs after the loop. An item older than every displayed entry is silently dropped from the adapter.

I will compare against the header's value in a local variable and update lastDays only after that comparison. That way lastDays still describes the group just passed, and a header is inserted only when that group's day differs from itemDays. I will not special-case the item branch. After the loop I will append at the end using the same rule: item plus header, or item alone with notifyItemInserted. That also covers an empty list, assuming lastDays starts at a value that no real day matches, which probably holds but still needs a look.

Tests should cover three cases. First, an item that sorts last in a day group followed by an older group gets no extra header. Second, an item older than everything gets appended with a new header. Third, an item that sorts after everything but shares the last group's day gets appended without one.